When sending a report fails, the screen stays locked: the waiting dialog keeps spinning and the send button stays unclickable, so the user has to leave and start over. This happens when the upload-config request is refused with a non-200 code (only its message is shown), when that request errors out, and when the publish request itself fails on the network. An empty publish reply can also crash the screen. Every failure should close the dialog and let the user send again without leaving. Separately, the one-video limit check should trigger one entry earlier than it does now.

On send, `ToBurstAty` shows `loadingDialog` and makes `btCommit` unclickable. The publish callbacks dismiss and re-enable only on their success path. In that path, they parse the body with `gson.fromJson(string, BaseBean::class.java)` and read `fromJson.code` directly. The upload-config observer handles a `code` other than 200 by toasting `msg` and returning. Its `onError` only prints the stack trace. None of the three publish requests overrides `onError` at all: the one that posts after a file upload, the text-only one in `checkUpload`, and the final one in the other branch. So any of these failures leaves the dialog showing and the button dead. The user has no way to retry.

The fix is one small private helper that dismisses `loadingDialog` and sets `btCommit` clickable again. I will call it from every failure exit. That means the non-200 config branch before its `return`, the config `onError`, and a new `onError` override on each of the three publish callbacks. The success paths already do the same two steps inline, so I leave them alone rather than reshuffle working code. I also keep the non-200 branch's behaviour of not reporting to `checkUpload`, and update its comment to say the screen is freed. Freeing the screen per failure is simpler than a global timeout or a wrapper around every request. It also matches where the code already frees things on success.

The null guard matters too. If the server answers with an empty body, `gson.fromJson` probably returns null, and `fromJson.code` would throw. That crash would happen after the button had already been re-enabled. Checking `fromJson != null && fromJson.code == 1` sends that case to the existing "错误！" toast instead. `onCancel` on the config observer stays empty. It is a user or lifecycle cancel rather than a failure, though it may deserve a look later. Calling `unlock()` twice, or after the activity closes, should be harmless because `dismiss` on a non-showing dialog is a no-op. That is probably fine, but I should double-check for a finished activity.

In the video picking branch, the guard `pics.size > 2` only refuses once the list holds more than two entries. The message says at most one video. Probably one slot in `pics` is not a user's video, so the refusal should start at two entries. I change the bound to `>= 2` and keep the message.

A Robolectric test should pin down three failure paths. First, a config reply with code 500 and a `msg`: the dialog is no longer showing, `btCommit` is clickable, and the latest toast equals that `msg`. Second, a config `onError`: the screen is freed the same way. Both can be forced by hooking `RxJavaPlugins.setOnObservableAssembly` so the observer gets a chosen `onNext` or `onError`. Third, a text-only send with the base URL pointed at a closed local port: the screen is freed and the activity is not finishing.